The log list adapter reaches the database through a box type named `d.b.a_2` and through one-letter methods (`a`, `c`) whose meaning is unclear. The surrounding code already uses ObjectBox's own `QueryBuilder`, and the repository, ad and games screens move to the readable ObjectBox API at the same time. This adapter needs to do the same. It should load a game's notifications, newest first, and count its calls, with exactly the results it gives today. It should use the standard ObjectBox box, query and result calls so the code builds against the library and can be read and maintained.

The bind logic in `LogAdapter` creates eight boxes through `AppUtils.boxStore.a(...)` and stores each one in a raw `a_2` variable. Only two of them are used. For notifications, it filters `notificationEntityBox.c()` on `NotificationEntityInfo.runningGameKeyProperty` equal to `runningGamePkg` and sorts by `whenProperty` with `QueryBuilder.DESCENDING`. It then collects the results through `queryBuilder.a().c()` into `notificationsEntity`. For calls, it filters on `CallEntityInfo.runningGameKeyProperty` equal to `callsGamePkg`, which is `item.id`, and uses the size of the result as `callNum`.

The problem is the names, not the behaviour. The file already imports `io.objectbox.query.QueryBuilder` and types the builders with it, but everything else runs through the unclear `a_2` type and single-letter methods. The other classes that touch the store, `MonitorRepository`, `Ad` and `GamesFragment`, are moving to `Box`, `boxFor`, `query`, `equal`, `order`, `build` and `find` in the same pass. If this adapter is left on the old names, it is the one caller still tied to them. I replace the `a_2` import with `io.objectbox.Box` and translate each call to its library method.

The translation has one trap: `a` is overloaded on the builder. With a property and a `String` value it means `equal`. With a property and an int flag such as `QueryBuilder.DESCENDING` it means `order`. Mixing these up would quietly change the filter or the sort, so I check each call's second argument before renaming it. The other mappings are plain: `a(Class)` on the store becomes `boxFor`, `c()` on a box becomes `query()`, `a()` on a builder becomes `build()`, and `c()` on the query becomes `find()`. I keep `Box` raw, as the existing variables are, instead of adding generics here. `GamesFragment` uses `Box<AppEntity>`, and that would be a cleaner follow-up. For now, keeping the raw type means the existing assignments into `QueryBuilder<NotificationEntity>` and `QueryBuilder<CallEntity>` only produce unchecked warnings and no new casts. I also leave the six unused box lookups in place. Whether they are needed, or only ensure the boxes exist, still needs a look before anyone removes them.

Nothing else in this file should change meaning. The descending order must survive, because the notification items are built in query order. An empty result must still give an empty list and a `callNum` of zero. Any other call sites outside the files already being converted that still use the old box type need to be found and switched too, or the build will break once the import is gone.

A test should fill a store with notifications for two game keys at different `when` values. It should then bind a log item and check that only the matching key's notifications appear, with the most recent first. It should also check that the call count equals the number of calls stored under `item.id` and ignores calls for other keys.